The contact form in PresentadorContactenos always reports tipo and plataforma as 2 to the server, whatever the caller passes. Contacts from other app types or platforms get recorded wrongly. The request should carry the tipo and plataforma values the caller supplies.

Today enviarContacto takes final int tipo and final int plataforma but never uses them in the request. It hardcodes 2 and 2 in those positions of the ApiKarview.OnInteracionSistema.enviarContacto call, so every contact is tagged the same way no matter which screen or platform sent it. The parameters exist in the signature, which tells me callers already expect them to matter. The fix is to pass tipo and plataforma through in place of the two literals.

The last argument is also a literal 2. It is a different parameter with no matching input, so I leave it alone. The response handling, where only code 200 counts as success and the body is read once with string(), stays the same. Callers that relied on the forced value now get whatever they pass, so the call sites still need a look to confirm they send the intended codes. A test should check that the request carries the given tipo and plataforma values rather than 2.